Several files in the scanner app import classes under alias names that differ from the real class names. In the batch scan result screen, ScanHistory shows up as ScanItem, EventLogger as Analytics, ActivityStarter as ActivityNavigator, ScanViewModel as ScanViewModels, and CodeResultParams as ScanRecord. Sibling files use other aliases for the same classes, and some of those aliases are unclear names. Readers cannot search for a class and find every place it is used. The batch screen and its neighbours should refer to each class by its declared name, and their behaviour should stay exactly as it is.

BatchScanResultActivity works correctly today, but it reads through a layer of aliases. It keeps an ArrayList<ScanItem>, observes ScanViewModels.obtain().getResultsLive(), builds a ScanRecord with type 2 and source 14 in openResultPage, posts it through postResultBean, and starts ScanResultActivity3 via ActivityNavigator.start. It also logs "click_scan_batch_page" and "click_scan_batch_page_back" through Analytics. Every one of these names is an import alias.

That causes a concrete problem. ScanViewModel imports the same ScanHistory as ScanResult. The activity also imports the entity amazon.barcode.scanner.database.entity.ScanResult, which it builds in updateBatch. So "ScanResult" names two different types depending on which file is open. AboutActivity calls the same logger EventTracker, while this file calls it Analytics. Other adapters and InitEventConfirmAction use aliases whose meaning is unclear, such as DorviVik_2, JalviBex_2, LaterArchive_2, NorreBex_2, DalsaNix, QuadaVel and LeftoverHeadset_2.

I could have chosen one shared alias per class, but that keeps the indirection and still breaks a plain text search. Removing the "as" clauses and using the declared names is simpler. Each type then reads the same in every file, and a search for a class finds all its uses.

The risk is a name clash once an alias is gone. In this activity the only overlap would be ScanHistory against the entity ScanResult, and unaliasing leaves them distinct. The entity stays imported under its own name, and the items list, openResultPage's parameter and updateBatch's parameter all become ScanHistory. ScanViewModel changes its fields and its getResultsLive, getScanResultLive, getResultBeanLive, postResultBean, addResults and postScanResult signatures to name ScanHistory and CodeResultParams directly. These are the same types as before, so callers keep compiling. The adapters (BookDetailAdapter, CouponAdapter, QrCodeEventAdapter) and InitEventConfirmAction get the same treatment. In each file I need to check that the real name does not collide with another import or a local declaration. Other files in the project probably use aliases too, and I will handle those the same way.

Nothing should change at runtime. The comments about ordering still apply: postResultBean must run before the result page starts, and it uses setValue, so it has to be called on the main thread. A test should pin down the behaviour that must survive the rename. Adding [a] and then [b, c] through addResults should give a batch title of "3 Code". openResultPage should post a CodeResultParams with type 2, source 14, resultData set to the item's barcode and content set to its rawValue before ScanResultActivity3 starts. The two analytics event names should still be logged. The main check is simply that the project compiles after the aliases are gone.